The dialog helpers for idling the main looper and pressing a dialog's OK or action button are only available to signed-in guide tests. Other tests, such as settings, payments and email login, repeat the same Robolectric dialog-clicking and waiting code by hand. Any test should be able to use these helpers, so that tests stay short and consistent.

Right now `SignedInGuideCase` defines `idle()`, `press(int button)` and the `OK`/`ACTION` constants. These wrap `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and click a button with looper idles before and after. Tests that extend `AppTestCase` directly cannot reach them. So `SettingsTest`, `PaymentsTest` and `EmailLoginTest` each cast the latest dialog and call `performClick` themselves. Some idle the looper afterwards and some do not. I'm moving these members up into `AppTestCase`, keeping their names and bodies, so the guide subclasses still compile without edits. I'm not copying them into each test class, because that would bring the duplication back.

The move also lets me delete the now-unused Robolectric, `Looper`, `DialogInterface` and `AlertDialog` imports from `SignedInGuideCase`. While I'm in the base class, I'm also lifting the `text` helper from `SettingsTest` and adding a `startedBy` that waits for a started intent and returns it. That folds away the repeated peek/wait/get sequence in the settings and sign-up tests. `press` only works while the dialog in front is an AppCompat `AlertDialog`. For the date picker in payments that still needs confirming when the tests run. The existing tests should keep passing unchanged, and that is what pins the refactor down.